The "End Game" entry in the sample book list shows the wrong data. Its description opens with text about the Camel in Action technical book, and its author is given as Claus Ibsen and Jonathan Anstey. Readers see a novel mislabeled with a programming book's blurb and authors. The entry should carry only the End Game synopsis and its real authors.

The AllBooks fragment builds a hard-coded list of Book objects. Each one gets a title, description, image URL, category and author. The "End Game" entry, in the Action group, has a description that starts with a leftover Camel in Action sentence. The real synopsis ("Twelve thousand years ago, they came…") is appended after that fragment. Its author string also belongs to the Camel book. This looks like a copy-paste slip from another entry. Whatever screen renders these fields will show a mismatched blurb and author under the End Game cover.

The fix is a data correction, not a logic change. I trim the description so it begins at "Twelve thousand years ago" and keeps the rest of the synopsis word for word. I also set the author to James Frey and Nils Johnson-Shelton. Title, image URL and the "Action" category stay as they are. The comment marking positions 10 to 19 as "Comedy" still holds, because no entries are added or removed. A quick check should confirm that the End Game book's author and description match these values and that no other entry still carries Camel text.